The cache of biome holders in the varied-chunk code is keyed only by biome key and is never reset. When a different biome registry arrives, for example after a world reload or a switch between worlds, chunks keep getting holders from the old registry. Biome lookups should always return holders from the registry currently in use.

HOLDERS is a static ConcurrentHashMap keyed by ResourceKey<Biome>. Once a key resolves to a holder, that holder is returned for every later call, no matter which registry is passed in. Its own comment says the first registry to resolve a key supplies the holder from then on. If the world reloads and a fresh biome registry is built, every chunk still gets the old holders. Those belong to the stale registry and probably break equality checks or later serialization.

I could key the cache by registry and biome key together. That keeps dead registries alive, though, and the map would grow with each reload. Instead I'll track which registry the cache belongs to in a volatile field, holderRegistry. Once the null checks on registry and random have passed, I compare it by identity with the incoming registry. On a mismatch I clear HOLDERS and record the new registry inside a synchronized block, with a double-checked test so concurrent chunk workers clear only once. One race remains: a thread that started with the old registry can still insert its holder after the clear. That is worth remembering. A test should run two distinct registries in turn and check that the holders returned come from the second one.